The daily-activity (kegiatan harian) tests check the happy path of uploading an activity and verifying it. They never check what happens when a member fills in a description and presses save without attaching an evidence file. We need a test that pins this down. The screen should refuse to save and show the "file not found" message. No kegiatan record should appear in the member's berkas for the current period. Otherwise an activity without evidence could slip into the records unnoticed. The proof-preview reference in the existing test should also read cleanly.

Today the KegiatanHarianTest suite covers uploading an activity, seeing it listed as "Belum diverifikasi", opening the evidence preview and having the PP verify it. The refusal path of UnggahKegiatanHarianActivity is never exercised. If a save went through with no file chosen, nothing would catch it.

The new test logs in as the anggota and sets up the upload activity with Robolectric. It types "Apel pagi" into input_uraian, leaves the file empty and clicks button_simpan. The response may come asynchronously, as other tests here wait on, so I use waitUntil rather than a bare assertTrue. It waits until the screen texts contain R.string.message_file_tidak_ditemukan. This matches how UbahPinTest is moving to waitUntil for its validation message. Then I assert the stored state has no berkas entry for ANGGOTA + "/2025/1". That is the key the happy-path test reads kegiatan from, so it is the right place to prove nothing was written. I assume the default period after login is 2025 semester 1, as the login tests show, and that the "berkas" object exists in the state even when empty. That second point probably needs a check.

Separately, the preview step spells out the fully qualified ImagePreviewActivity class. I'll import it and use the short name, with no change in behaviour.